The splash screen's startup code is harder to read than it should be. A cast and its import add noise before the cleanup job is handed over, and the work-status LiveData has a meaningless one-letter name. I want the same startup behaviour, but code that says what it does, in line with the similar tidying across the project.

When "Done_setup" is true, SplashActivity gets the g0_2 instance and builds a m5.b_2 runnable tagged "cleanup". It casts instance.B to o5.c_2 only to call a() on it. It then enqueues a one-time work request and observes its LiveData, named f, with the activity as lifecycle owner, passing a FunctionObserver that wraps a SuspendAction. Otherwise it starts IntroActivity. The cast exists only to reach a(), and f says nothing about what it holds.

I'll drop the cast and the o5.c_2 import and call a() straight on instance.B. That only compiles if B's declared type already has a suitable a(), so I need to check that field's type first; if it is still too general, the cast has to stay. I'll rename f to workInfo and leave the observer wiring and the activity as owner unchanged. A test should confirm that with Done_setup set, the cleanup runnable and the work request are both still submitted and the observer is attached. With it unset, IntroActivity should still start.